The rotation-step counter in CropActivity is named `rorate`, a misspelling of "rotation". Anyone who reads the rotate-button handler or searches for it has to guess what the field means, and the typo invites further mistakes. Please give it a correctly spelled, descriptive name without changing how the rotate button behaves.

The field `rorate` in CropActivity holds a state that cycles from 1 to 4. On each press of R.id.rotateImage, the onClick handler checks the current state. It rotates MyThemeActivity.gallrybitmap by the matching absolute angle (90, 180, 270 or 360), shows the result in mCropImageView, and moves to the next state, with 4 going back to 1. The name is just a typo. The fix is to rename it to `rotation` everywhere in this file: the declaration, the four comparisons and the four assignments. The initial value of 1, the angles and the order stay as they are. I leave `gallrybitmap` alone because it belongs to MyThemeActivity and is outside this cleanup.

The field has default (package-private) access, so other classes in the same package could refer to `rorate`. Only this file is changing, so I need to search the project for any remaining uses and rename them as well, or the build breaks. The behaviour does not change, so the check is that the project compiles. A quick test should confirm that four presses go through 90, 180, 270 and 360 degrees and end back at state 1.